Screens built on the shared action bar base class cannot reach the top bar's text button. The base class finds it while setting up the bar, then keeps it only in a local variable. Subclasses should be able to set its text, visibility and click handling without looking the view up again themselves.

Right now BaseActionBarActivity looks up R.id.secondaryButtonText as a local MGTextView during setup and then lets it go. The ImageView secondaryButton is kept, and so are backButton, loadingView, filterBadge and topBar. The text button is the only top-bar view that isn't, so any subclass that needs it has to call findViewById again. SsoConnectOldAccountActivity probably does that in onCreateInternal. I'll turn the local into a protected field, screenTextButton, assigned where the local was. Making it protected rather than public matches the neighbouring protected fields and keeps it for subclasses only.

The catch is layouts without that id. findViewById returns null there, so I'll note in the field's javadoc that it can be null. Whatever the base class currently does with the local later in that method probably needs to point at the field instead; I need to check that. Subclasses that declare their own private screenTextButton, as SsoConnectOldAccountActivity seems to, would hide the inherited field. Those should be checked and probably reduced to the inherited one. A test should confirm the field is non-null on a layout that has secondaryButtonText and null on one that doesn't.